The toString method in TransitionValues uses unclear local names like str_final, map_final and str2, so it is hard to tell what each variable holds. Rename these locals to describe their roles, without changing the string the method returns.

Right now toString builds a header from the hash code and the view. It stores that in str_final, aliases this.values as map_final, and loops over the keys as str2, appending one line per entry in the form "    key: value". The names say nothing about what each variable holds, and the "_final" suffix wrongly suggests the variables are final, when str_final is actually reassigned on every pass through the loop. I am renaming them to result, map and key. That is a pure rename, so the output text, the raw HashMap type and the cast of keySet to Set<String> all stay as they are.

I am not switching to a StringBuilder or removing the cast, because either would go beyond a readability rename. The format also has a quirk: "values:" has no trailing newline, so the first entry follows it on the same line. I am keeping that exactly. A test should compare toString output for a view with a few entries, before and after, and find it character for character identical, including for an empty values map. No other file needs to change.